The wave attack effect sits off-centre on the attacking creature when its sprite is scaled. Separately, attackers whose animation type has no case in the switch never finish their attack sequence. The effect should be centred, and every attacker should always continue the battle flow.

When the wave animation starts, it positions the animated image relative to the attacking battle sprite. Today the half-width and half-height it subtracts are multiplied by the image's own getScaleX and getScaleY. The image is added as a child of the attacking sprite, so it is probably positioned in unscaled local coordinates, and folding its scale into the offset shifts it off-centre whenever that scale differs from 1. I am dropping the image's scale from both the width and height terms. I leave the attacker's getScaleY factor and the mOffset terms as they are. This needs a visual check with a scaled sprite.

In the attacker switch, the named cases such as PUSH_IN_TILT call CreoAnim.push with attackerListener. Any other value falls through with nothing called, so the listener is never notified and the sequence probably stalls. I am adding a default case that calls attackerListener.onAltProcedure(). That fails gracefully for unhandled types instead of requiring a case for every value. A test should confirm that an unlisted animation type still triggers onAltProcedure.